On the music management screen, deleting a song while a search filter is active wipes out every song the search was hiding. Searching "Alpha", then long-pressing and confirming the delete, leaves an empty saved list instead of keeping "Beta". A delete should remove only the chosen song and leave the rest of the saved music list alone.

In MusicManageActivity, the confirm handler of the delete dialog calls adapter.removeAt(position) and then saves adapter.data through RoomCache.saveMusicList. When a search is applied, the adapter probably holds only the filtered rows, so the saved list becomes just what was on screen minus the deleted item. The songs the filter hid are lost. My fix is to build the saved list from the full stored list, RoomCache.musicList, and drop only the entry whose key matches the captured item. Keeping the adapter as the source of truth would require it to know the unfiltered data, and the cache already has that data. Matching on key rather than position is needed because adapter positions in a filtered view do not line up with the cache. Removing the row from the adapter and the existing selected-item handling stay as they are.

For the test in RoomThemeMusicTest, I save two keyed songs, "Alpha" and "Beta". I type "Alpha" into the search field and fire IME_ACTION_SEARCH, then wait until the list shows one row. I long-press that row, confirm "delSounds", and assert that the cache now holds exactly ["Beta"]. At the end I clear the cache so other tests start clean.